When a user taps the rate button in the rating dialog and the device has no app that can open the store page, the app crashes. It should instead show a short message saying the store could not be opened. The rate button should stay visible so the user can try again.

In AvaliarGameDialogFragment, the rate button's click posts a runnable. That runnable builds an ACTION_VIEW intent for the market:// details URI and calls startActivity with no guard. On a device without a store app, startActivity throws ActivityNotFoundException and the app crashes. Checking resolveActivity beforehand is an option, but it is less direct, and package visibility rules can make it misleading. So I will wrap startActivity and catch ActivityNotFoundException. In the catch, I show "Não foi possível abrir a loja de aplicativos." and return early. That skips the thank-you toast and the code after it, including the step that records the start time once the store has opened. Because of the early return, the user is not treated as having rated.

The test in StartAndRatingTest should make Robolectric enforce intent resolution through checkActivities(true) and then click buttonAvaliacao. Because the work runs on another thread, the test polls with short sleeps and idles the main looper until a toast appears. It then asserts the exact failure text and that the button is still VISIBLE.